The order status screen asks the server for the wrong order's clothes list, because it takes the order id from shared app-wide state rather than from the order it was opened for. Its merchant trade numbers also lack any date-time prefix. Both should follow the opened order and the current time.

Today the screen's create path builds the userOrderItem.do request from MyApplication.orderId. That is a static field that any other screen can set or leave stale, so the list can belong to a different order than the one shown. The order reaches this activity as the Serializable "order" intent extra, and Order carries getUserOrderId. I read the id from that extra. The static may be overwritten elsewhere, so relying on it is the cause of the bug, not a fix. If the extra is missing, the cast result is null and the screen fails at once. That is probably better than quietly loading another order, but the launching screens still need a look to confirm they put the extra.

generateOutTradeNo formats the date with an empty SimpleDateFormat pattern. The key is therefore empty, and the trade number is only the random part that follows. I use "yyMMddHHmmss" here so the number starts with the time, and the copy in CopyOfAlreadyOrderActivity gets the same fix. A test should start the activity with an order extra whose id differs from MyApplication.orderId and check that the stub server is asked for that order's id. It should also check that a generated trade number starts with twelve digits of the current time.